The short convenience overloads of SubcategoryCellBinding, namely inflate with a parent and attach flag, inflate with only an inflater, and bind with only a view, pass a literal null as the binding component. They only work if null is quietly treated as "use the default". These entry points should explicitly use the app's default data binding component, so any globally configured binding adapters apply consistently. The other generated binding classes need the same treatment.

Right now the non-deprecated shortcuts in SubcategoryCellBinding forward to their component-taking overloads with a null component. The comment in the three-argument inflate claims that null selects the default component. Whether that holds depends on how the four-argument inflate and the two-argument bind treat null, and that still needs a look. I shouldn't rely on it. If a default component is set through DataBindingUtil, passing null may skip it, and adapters that need a component would not see it. The clear fix is to pass DataBindingUtil.getDefaultComponent() at each of the three call sites, import DataBindingUtil, and update the comment so it no longer mentions a null fallback. I'm keeping the deprecated component-taking overloads as they are, because callers who pass their own component should still be able to.

The same edit applies to ColorLayoutBinding, ColorPickLayoutBinding, ColorPickBgLayoutBinding, ActivityLoginBinding, LayoutAiRatioBinding and LayoutBottomControlBinding, and probably to other binding classes too. One edge case: if no default component has been set, getDefaultComponent() presumably returns null, so the behaviour would be the same as today. A test should set a default component, then call inflate(inflater), the three-argument inflate, and bind(view), and check that the resulting binding holds that component.